The empty-state message for the app detail op list lives in a private class with an operator invoke that takes the lazy item scope. Nothing outside can call it as a normal composable, and it reads oddly next to ordinary Compose code. It should be a plain composable usable from the list that keeps the same message and styling.

Today ReadyContentEmptyText is a private class that holds an AppDetailUiState.Ready and exposes a @Composable operator invoke taking a LazyItemScope. It picks the message by whether state.snapshot.entries is empty. If it is empty, the app has no entries at all. If not, entries exist but none reached the list. It renders the text with vertical padding and the onSurfaceVariant color. Because the class is private, the list code elsewhere cannot use it, and wrapping a composable in a class invoke hides it from normal Compose conventions.

I'm turning it into an internal @Composable extension on LazyItemScope that takes state as a parameter. The body stays the same. The receiver keeps item-scope modifiers available, and the function can be called directly inside an item block. Sibling row types such as the template list item, new-app policy item, and template editor rule follow this same pattern. The call site, probably in the detail screen's LazyColumn, needs a look so it uses the new call form. A test should check that each branch of the entries-empty condition shows its matching message.